In the review screen for awaiting farm-work assessments, the response and failure callbacks name their first parameter `url`. The value is really the API method name, such as "app.get.amagriculturalinfo" or "app.reject.farmrecord", and not an address. That mislabel makes the dispatch logic harder to read and invites mistakes when someone adds a new branch or compares against a real URL. The parameter should be named for what it carries, consistently in both callbacks and in the calls to the superclass. Behaviour must not change at all.

Right now `onHandleResponse(String url, String response)` and `onFailure(String url, String error)` both pass their first argument straight to the superclass. They then compare it against method-name strings to decide what to do. The detail request's response is parsed and passed to `setPlanData` on success. The record response either succeeds or is routed to `onRequestUnSuccess`. The evaluate and reject responses broadcast a refresh on success. In `onFailure`, `btn_issue` or `btn_wait_assessment_delete` is re-enabled so the user can retry. Every literal in these comparisons is a dotted API method identifier, so `url` misdescribes the value. Anyone reading the branches has to work out for themselves that no address is involved.

The fix is a pure rename of the parameter to `method` in both overrides. Each `.equals(...)` comparison and each `super` call uses the new name. One alternative would be to pull the literals into named constants or a switch. That would touch more than the naming problem, and the strings are probably shared with the request-sending side of the class. So I keep the literals exactly as they are. Parameter names in Java overrides are not part of the signature, so the superclass and any callers keep working. I do want to check later whether the base class uses the same misleading name, because renaming there would be a separate step.

Edge cases are only about keeping behaviour identical. Every occurrence of the old name inside both method bodies has to be replaced, since a missed one would no longer compile. The try/catch that swallows parse errors stays as it is. So does the silent ignore of a failed detail response. The comments describing those behaviours stay accurate, because none mention the parameter name.

No other code needs to change. A test should confirm the dispatch still works by method name. It should feed each of the four method strings into `onHandleResponse` with success and failure payloads and check the resulting calls: `setPlanData`, `onRequestUnSuccess`, or the refresh broadcast. It should also check that `onFailure` with the evaluate or reject method re-enables the matching button and leaves the other alone.